On the inviter record list, choosing "失效VIP" from the filter still leaves fans with an active VIP, such as 果粉阿橙, in the list. Picking a filter should update the label to the chosen option and show only matching records, so that lapsed VIPs can be found.

VipIncomeTest already opens InviterRecordListActivity and checks that 果粉阿橙 and 12.50 appear. The "inviter_label_select" filter is never exercised, though. The fault is probably in how the popup choice is handled: either the label text is not updated, or the list is not reloaded with the chosen status. I still need to check which, and whether the status is sent in the request or applied to the rows already loaded. The fix should reload the list for the picked status rather than hide rows after the fact, because the server knows which VIPs have lapsed.

The test taps the label, reads the newest popup through Robolectric's shadow application, and touches "失效VIP". The reload is asynchronous, so the test settles in 100 ms steps, at most 30 times, until 果粉阿橙 is gone. It then checks that the label reads "失效VIP" and that 果粉阿橙 is not shown, since that fan's VIP is still in force.